The account screen no longer compiles against the reworked shared view model and navigation setup. The user is now exposed as an observable property rather than fetched through a method, and the args delegate import is wrong. The account screen should build again and still show the user once loaded.

AccountFragment takes its navArgs delegate from androidx.navigation.navArgs, which is the activity-side package. For a fragment, the delegate lives in androidx.navigation.fragment, next to findNavController, which is already imported from there. The user observer also calls viewModel.getUser(). The other screens, PersonalDetailsUpdateFragment and ConfirmationFragment, are moving to a user property, so the getter probably no longer exists on the view model and this call has to follow.

The fix is to correct the import and observe viewModel.user. The observer body stays as it is. I leave the EspressoIdlingResource increment in place, and the existing comment still describes how it balances. Elsewhere the data inside Resource.Success becomes nullable. The Success branch here still needs a look for any direct use of the data that would now need a null check. A test should confirm the progress screen hides on Success and that idling balances on both Success and Error.